The theme helpers hide problems instead of surfacing them. vibrate wraps everything in a catch-all that only prints a stack trace. setThemeBackground quietly falls back to the default background when the theme is null, its drawable name does not resolve, or its colour string is malformed. Broken theme data and wrong call sites therefore go unnoticed. I want these helpers to state their expectations plainly and fail loudly on bad input, in line with the rest of the code being simplified to trust its callers.

Today vibrate fetches the Vibrator, returns early if it is null or reports no vibrator, picks the VibrationEffect one-shot path on O and later and the legacy call below it, and swallows any exception. setThemeBackground accepts a null theme. It only applies a drawable when getIdentifier returns a non-zero id. It catches IllegalArgumentException from Color.parseColor. In every failure case it ends on the theme's colour or on R.color.themes_default_background. The effect is that a typo in a drawable name or a bad colour string in the theme data looks like a deliberate default, and nobody finds out.

I'll make vibrate a direct call: get the service and branch on SDK_INT, with no guard and no catch. setThemeBackground becomes a three-way choice. A non-empty background name goes to setBackgroundResource with the resolved id. Otherwise a non-empty colour goes to parseColor. Otherwise the default colour is used. That order matches the current priority, so well-formed themes render exactly as before. I'm not adding a validation layer, because the goal is for bad data to show up where it is used. Other helpers, such as the fingerprint status check and the navigation drawer host lookup, are moving the same way.

The edge cases change meaning. A null theme now throws. A malformed colour now throws IllegalArgumentException. A background name that doesn't resolve now passes 0 to setBackgroundResource, which clears the background rather than falling back. That last case needs a check against the shipped themes.json entries, and I need to confirm that no caller passes null. The DIY themes built by ThemeHelper.getListThemes now carry a colour and a null background, so they take the colour branch. Tests should pin the three branches: drawable wins over colour, colour is used when the background is empty, and the default applies when both are empty. They should also show that a malformed colour is reported, not hidden.